The game hall screen reacts to changes in game results, ticket rewards and launcher state through separate inline callbacks. These three sources should be handled through the screen's shared observer type, so each update is dispatched by source in one place while the screen still refreshes on every change.

Right now `onViewReady` attaches four anonymous lambdas, each calling `refreshContent()`. The ones on `model.state`, `GameResultRepository.revision`, `GameTicketRewardRepository.tickets` and `launcher.state` all look alike. Nothing else changes in this file, so `PourGameHallObserver` must already exist in the project, taking the fragment and an integer tag. I want to pass `PourGameHallObserver(this, 1)`, `(this, 2)` and `(this, 3)` as `::invoke` references for the repository and launcher sources, so one class handles them by tag. The meaning of the tag numbering is unclear, so I still need to check `invoke` and confirm that tags 1 to 3 each end up calling `refreshContent()` on this fragment. I'm leaving `model.state` as a lambda because nothing here calls for moving it.

Lifecycle behaviour stays the same. The observers are still bound to `viewLifecycleOwner`, so they detach when the view is destroyed and a fresh instance is created on each `onViewReady`. The `userVisibleHint` refresh and the final `refreshContent()` call stay as they are. A test should emit on each of the three sources after the view is ready and check that content refreshes each time. It should also check that nothing fires after the view lifecycle ends.